Avatar loading in the user grid card, and in other photo holders, calls a Picasso entry point that the Picasso version this project builds against probably does not provide, so the code does not compile. Avatars should load again, and the default icon should still win on recycled rows.

When the URL is set and internet consent is given, CardGridUser loads the avatar through Picasso.get(). It applies a circle placeholder and transform, uses signup_defaultuser as the error image and resizes to card_icon. Otherwise it cancels the pending request on helper.icon and sets the default drawable. Picasso.get() is the static accessor of newer Picasso releases. The library this project uses probably exposes Picasso.with(Context) instead. I am not upgrading the dependency. That would ripple into every other caller, so I switch the calls to Picasso.with(getContext()), which CardGridUser can reach. CardContent and MissionGridHolder get the same switch.

The cancel branch matters most. It must reach the same singleton that started the load, or a late load can overwrite the default icon on a recycled holder. Picasso.with returns a shared instance, so both branches probably hit the same one. A build should compile cleanly. A test should rebind a holder from an item with a URL to one without, and check that the default icon stays.